Large profile photos are not actually shrunk before upload: the scaling step runs, but the Base64 string sent is still built from the original full-size bytes, so big images go out unreduced. Separately, the crop-result handlers can crash when the crop returns extras but no inline "data" image. Uploads should carry the reduced image, and a crop with no image should be handled without crashing.

In the image-to-Base64 method, once the compressed size bsize exceeds the threshold I compute temp = bsize/400 and call scaleBitmap with each side divided by sqrt(temp). The result of that call is discarded, and byteArray still holds the bytes from the first compress, so Base64.encodeToString encodes the unscaled image. I assign the returned bitmap back to bitmap, call baos.reset() so the old bytes aren't kept ahead of the new ones, compress again as PNG at 80 into baos, and refresh byteArray from it. Recompressing is needed, not just keeping the bitmap, because the encoder works on bytes. A test should check that a large input produces a noticeably smaller encoded string than before, and that small inputs are unchanged.

In onActivityResult, cases 11113 and 11114 only check that getExtras() is non-null and then cast getParcelable("data") to Bitmap. A crop activity can return a bundle without "data", which would probably lead to a null bitmap being passed on. I tighten both conditions to also require getParcelable("data") to be non-null; a test should feed an extras bundle lacking "data" and confirm nothing is processed.